The home screen's tab setup is moving from the old `hometab.HomeTabs` class to a new configuration class in another package. Until the pager adapter points at the new location, it depends on a class that is going away. The adapter should take its page count and fragments from the new source and tell it when a page is released. What the pager shows must not change.

Right now `HomeFragmentPagerAdapter` leans on the static `HomeTabs` for three things. `getCount` returns `HomeTabs.pageCount`, `getItem` returns `HomeTabs.getFragment(position)`, and `destroyItem` calls `HomeTabs.releaseItem()` after `super.destroyItem`. The tab definitions are moving to `tabconfig.HomeTabConfig` in other files, so this adapter has to follow. The simplest route is a straight rename of the import and the three call sites. It keeps the same static members and signatures, and no wrapper or interface sits between them. Adding an abstraction here would be beyond what the move needs.

The order in `destroyItem` matters. The release call still runs after the fragment is removed, and the comment there still names `HomeTabs`. I should probably update that comment to match. It is worth checking that `HomeTabConfig` really provides `pageCount`, `getFragment` and `releaseItem` with the same meaning, and that nothing else still imports `hometab.HomeTabs`. A test should check that the count and the fragment at each position match the config. It should also check that releasing happens once per destroyed page, after the superclass call.